The splash screen still calls ad-loader helpers by their old, vague names, so it is hard to tell what condition gates splash ads and which ads get queued. The splash flow should use the loader's clearer, intention-revealing helpers while showing ads exactly as before.

In SplashActivity, once AdjustDiffHelper3.isEnabled passes, the code checks !AdLoader2.isDisabled() before touching AdjustDiffHelper.pendingReset and the cached splashAd. When no splash ad is cached, it builds an AdList wrapped in a ListenerWrapper, fills it with AdLoader2.fillAds(this, adList, false), and loads it through a new AdController2. The AdLoader2 helpers are probably being renamed to isSubscriptionMissing and addSplashAds, so these two call sites have to follow with the same arguments. I keep the guard's negation as it is, but I still need to confirm that the renamed predicate returns the same value as the old one. If it does not, the guard would flip and splash ads would show or hide for the wrong users.

I leave the synchronized block, the pendingReset handling and the odd adList.addAll(adList) untouched, since this is a rename only. Any other callers of the old AdLoader2 names probably need the same update. A test should check that the splash ad controller is created and loaded exactly when it was before, for both outcomes of the guard.